The page-change listeners in the user screens use meaningless parameter names like `i`, `v`, `i1` and `arg0`, and in places a temporary variable is pointlessly split out. This makes callbacks hard to read. The code should use descriptive names with no change in behaviour.

In `UserCoinActivity` the `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names carry no meaning anyone can recover at a glance. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` sits between them, outside the lines I'm touching, so I'll check what its parameter is called. In `UserJobActivity` the same listener has `arg0`-style names, plus a `loginResponse` variable that actually holds a `TaskListResponse`. I'm giving that file the same treatment so both files read alike.

Renaming parameters of overridden methods is behaviour-neutral because Java dispatch ignores parameter names. The other piece in the coin screen is inlining the `spannableString` local into the `SpannableString` constructor. It is used once, so that is safe. The span still colours the last three characters, so the resource text must still be at least three characters long. No new test is needed beyond confirming that the build and existing screens behave as before.